The lucky-bag and lucky-money dialogs are full of redundant casts that wrap `findViewById` results in `(View)` before calling plain View methods such as `setBackgroundResource`, `setVisibility` and `setOnClickListener`. These casts trigger IDE/lint "redundant cast" warnings and clutter the code. The dialogs should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In `DialogLuckyPackage`, both the success and failure branches call `findViewById` for `layoutRoot` and `buttonOK` and cast the result to `View`. They then only call methods that `View` already declares: `setBackgroundResource`, `setVisibility` and `setOnClickListener`. `findViewById` in a `Dialog` already returns a `View`, so the cast does nothing. It only produces a warning and makes the call chains harder to read. The same pattern is in `setOKButtonTitle` and in `DialogLuckyMoney`'s `layoutRoot` background call, so I'm cleaning those up together, and probably other files with the same pattern too.

I drop only the `(View)` casts. The `(TextView)` cast for `setText` on `textViewTitle` has to stay, and so does the `(Button)` cast in `setOKButtonTitle`, because `setText` isn't a `View` method. The edge case to watch is that the chained `.setBackgroundResource` on the next line still binds to the `findViewById` result once the parentheses are gone. Method-call chaining gives that naturally. No runtime behaviour changes, so there is nothing new for a test to pin down. What matters is that the dialogs build cleanly, and existing checks should confirm `buttonOK` still shows or hides as before and its listener still fires.